The transaction-detail list talks to the pull-to-refresh layout through short, unclear names: the listener interfaces, the callbacks, the refreshing check and the finish calls are all single letters or things like g_2 and e_2. Nobody can tell which callback loads more and which refreshes, or which finish call ends which gesture, without tracing them. I want this screen, and its sibling list screens, to use the refresh library's ordinary public API by its real names. Paging, the type parameter, the refresh-versus-append decision and the empty and error pages must behave exactly as they do now.

TransactionDetailFragment implements g_2 and e_2 and overrides a(f_2) and d(f_2). From the bodies, a() is load-more: it bumps pageNo and queries again with the same type and pageSize. d() is refresh: it puts pageNo back to 1 and queries. In setup the fragment assigns itself straight to the layout's field b0 and also passes itself to y(this). The observer checks r() to choose setNewList or setList, then calls i() and l(). commonNetworkErrorListener makes the same i() and l() pair before it decides between the no-data page and the network-error page.

The trouble is readability, not behaviour. Each of these names has to be worked out from context, and the direct field write to b0 reaches past the layout's public surface. The library already has named equivalents. RefreshLayout is the parameter type. OnRefreshListener and OnLoadMoreListener are the interfaces. The calls are setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. The bodies tell me which is which. d() restarts paging, so g_2 with d() is OnRefreshListener.onRefresh. a() advances the page, so e_2 with a() is OnLoadMoreListener.onLoadMore. The field b0 therefore holds the refresh listener, and y() registers the load-more listener. r() gates the "是刷新" branch, so it is isRefreshing(). i() and l() are finishLoadMore() and finishRefresh(), in that order. I'm keeping that order so nothing moves.

I could add comments beside the short names and leave the calls alone, but that still leaves the private field write, and the comments would drift. Using the named API is the only option that makes the code explain itself. The field write becomes setOnRefreshListener(this). That is probably equivalent, though the setter may do a little more than store the listener, so I want to check that it doesn't change whether refresh is enabled. The same goes for setOnLoadMoreListener and load-more enablement. MineBuddyFragment turns it off explicitly with w(false), which becomes setEnableLoadMore(false), and that call comes before the listeners are registered.

The same short names appear in RechargeBuyFragment, MineBuddyFragment, MineFansFragment and probably other list screens. They all have to move together, or I'd have the old interfaces and the new ones side by side across sibling screens. The comments that mention a(), d(), l() and i() by name, as in MineFansFragment and MineBuddyFragment, need rewording to match. MineBuddyFragment's onResume call h() is the auto-refresh trigger and becomes autoRefresh(). The Chinese inline comments and the explanatory comments about paging stay as they are.

There are a few edge cases to keep intact. The isRefreshing() check must still be read before the finish calls, otherwise a refresh would look like a load-more and append rows instead of replacing them. On error, pageNo is not rolled back in either fragment, and I'm not changing that here. The empty check still runs after the adapter update, so it counts every row shown.

A test should pin the behaviour that has to survive. onRefresh sets pageNo to 1 and queries with the stored type. Each onLoadMore raises pageNo by one and keeps the type. When data arrives while refreshing, it replaces the list; otherwise setList is used. Both finish calls happen on success and on error. On error with no rows, a ServerException shows the no-data page and any other failure shows the network-error page.